The column-management screen and the other article screens still use the old column bean package and the old user-manager lookups, so they no longer line up with the column model and cache API the rest of the app now uses. The screen should load the cached "myColumn" list, compare the cached stationary columns, and save edits on back just as it does today. A Robolectric test should confirm the save on back.

Today ArticleColumnActivity imports ArticleColumn from app.core.bean. It seeds myColumns from getUserManager().getColumns("myColumn"). In the back path, when the columns have not changed, it checks getColumns("stationaryColumn") against the loaded stationaryColumns and calls saveColumns only when they differ. The model class now lives in app.model. On the user manager, the no-argument getColumns() now returns the displayed list, which ArticleHomeFragment reads, and the typed lookup is getColumnsByType. Keeping a string-argument getColumns next to a no-argument one would be easy to misread, so I am using the explicit typed name instead of an overload.

The behaviour here stays the same. Cached columns show at once and stay read-only until the request succeeds, myColumns is never changed after load, and stationary columns are refreshed only when they differ. Sibling files need the same package move. The test has to pin down the full flow. After login and load, "my" columns show 3 items. Tapping the first moves one into "more". On back, both the server record and getColumnsByType("myColumn") must end up as col2 and col3.